On the edit-school screen, a school stays selected after the user changes state or city, even though the school field is cleared and a new one is needed. Opening the screen without a saved school also picks a bogus school instead of none. What is wanted is that no school counts as chosen until the user actually picks one for the current state and city.

Right now the state and city spinner handlers clear the school text box, but `selectedSchool` keeps whatever was picked before. So the visible field is empty while the old school is still held and may be used later. I reset `selectedSchool` to null in both branches, right where the text is cleared. The field and the value then change together, and I don't have to add checks further along.

The argument setup has the same kind of problem. `arguments.getInt("user_school")` returns 0 when the key is absent, so `school` is always "0" or a real id and is never empty. `selectedSchool` therefore always gets set, even with no saved school. I check `containsKey` first and leave `school` null when the key is missing. I still need to look at the code after that point and confirm that a null `school` skips setting `selectedSchool`, probably through an emptiness check. A test should cover three cases: changing state, changing city, and opening with no "user_school" argument. In each one, `selectedSchool` should end up null.